The gesture adapter that forwards every gesture callback to a single onGesture() hook declares its parameters with placeholder names such as f, f1, f2 and f3. Anyone reading or extending it cannot tell which value is a scale, a coordinate, an offset or a duration without digging into the callers. The parameters should carry descriptive names that match what each callback actually receives, consistently with the listener interface it implements. Behaviour must not change. This matters for readability and for anyone writing new gesture handlers.

GestureListenerAdapter implements PathSink and marks every callback final. Each one, onScale, onSpin, onSwipe, onAnimate, onDoubleTap, onScaleChanged, onPinchZoom, onLongPress, onRotate, onScaleEnd, onRelease and onPanChanged, just calls onGesture(). onPanStart has an empty body. None of them reads its arguments, which is probably why the f/f1/f2 names have lasted: nothing inside the class shows what they mean. Subclasses and readers only learn the meaning from the call sites.

I am renaming the parameters in place, not adding documentation comments or wrapper types. Renaming costs nothing at runtime, keeps the signatures binary and source compatible, and lets the names serve as documentation. The names have to follow the callers' meaning: scale, x, y for onScale, dx, dy for onSwipe, x, y for the tap, press, pan and rotate events, and a trailing duration for onAnimate and onRelease. onScaleEnd and onRelease lead with an angle, as the senders suggest. The PathSink declarations should use the same names so the interface and the adapter agree. That interface and any other implementors probably need the same rename, and I still need to confirm each name against what the dispatching code passes. Where the semantics are unclear I would rather pick a neutral name than a misleading one.

Nothing should change in behaviour. All the methods stay final, and onPanStart still does nothing. A test only needs to pin that contract: every callback except onPanStart invokes onGesture() exactly once, and onPanStart invokes it zero times.